CommonBaseTools keeps a strong reference to the Context passed through getContext. If that is an Activity, the helper can keep it alive after the Activity is finished, which leaks memory. The helper should stop preventing the Context from being garbage collected, and it should still show its dialog when a context is available.

Right now getContext stores the given Context in the mContext field as a plain strong reference. switchingDialog builds a CommonBaseDialog from that field. The helper likely lives longer than the screen that configured it, so an Activity handed in this way cannot be collected and leaks. The smallest fix is to hold the Context through a WeakReference and dereference it only when the dialog is created. I'm choosing that over storing getApplicationContext(), because a dialog needs an Activity context to attach its window. I'm also keeping the public getContext(Context) signature so callers don't change.

Edge cases: mContext may never have been set, and the referent may already be cleared. In both cases I pass null to CommonBaseDialog, which matches how an unset field behaved before. Whether CommonBaseDialog tolerates a null context still needs a look. A test should check that the helper no longer retains a discarded context, and that the dialog still builds when the context is alive.